TwoFaViewModel no longer builds against the verification repository and result type. Its `sendOtp` call uses argument names the repository does not have, and its `Success` checks no longer fit the result type. The 2FA flow should compile again and behave exactly as before.

Today `sendOtp` in TwoFaViewModel calls the repository with `countryCode = null` and `dialCode = null`. The repository names those parameters `userId` and `verificationToken`, so the call cannot resolve. `ApiOutcome` is now used as a plain type, and `Success` carries two type arguments, so a bare `is ApiOutcome.Success` check can no longer infer them. I pass nulls under the repository's names, which requires `userId` to become nullable there, and I use star-projected checks `Success<*, *>`. The existing casts of `data` to `SendOtp` and `VerificationStatus` stay as they are. Renaming the repository parameters back is the other option, but the sibling view models (OTP verification and phone input) should probably switch to `userId`/`verificationToken` the same way.

The behaviour must not change. Per the repository comment, a null token still selects the secure endpoint. `sendOtp` still returns the phone number on success, the error message on `Error`, and null/null for anything else. Tests should pin those three outcomes. They should also check that a null status in `perform2FA` still leads to InputPhoneNumber, while VERIFIED or PENDING_VERIFICATION sends an OTP.